Several screens use throwaway local names that hide their purpose, such as `str` for the text hashed into the `sign` header of the signed mall link in the web view. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In case 9, the signed mall link, the web view builds a string by joining "zhuzhuxia", the "YOUR_SIGN_SECRET" placeholder and `token`. It keeps that string in a local called `str`. It then puts `channel`, `inviteCode`, `token` and `MD5Utils.getMD5(str)` into `extraHeaders`. The name `str` says nothing about its role, so I am renaming it to `signSource` and using that name in the `getMD5` call. The same cleanup goes across other screens. For example, in the favorites screen the `aa` arrays of selected ids become `itemIds`.

I could instead inline the concatenation into the `getMD5` call and drop the local. I prefer keeping a named local, because it shows what is being hashed. This is a pure rename. The concatenation order, the header keys and the values do not change. If `token` is null, the string still contains "null", exactly as before. A test for case 9 should capture `extraHeaders` and check that `sign` still equals the MD5 of the same joined string, and that the other three headers are unchanged.